The artist page loads its data through its own private routine, a near copy of the shared screen-load body that other screens already run for the same steps: the detail first, then the artist's works, related artists and music videos. Two copies of that sequence can drift apart in error handling, in how loading flags clear, and in how albums and singles are split. The artist page should load through the same shared body as the other screens. What the user sees should not change: the spinner, the error text with retry, and the albums, singles, videos and related-artist sections.

Today ArtistScreen launches loadArtist, a suspend function built on coroutineScope. It sets loading and clears the error, then builds an ArtistFetchCoroutine and fetches the detail. A failure or a null result turns into an error text through ErrorMessages.describeNetworkError. On success it stores the artist and starts three child coroutines. One fetches works and splits them into albums and singles by whether type equals "albums". One fetches page 1 of the artist's videos through MusicVideosRepository. One fetches related artists. Each flips its own loading flag on and off. ScreenLoadCoroutine variant 0 runs the same sequence, so the page carries a second copy of that logic. I want the page to call variant 0 instead, the way the music list screen now calls variant 2.

Variant 0 takes its states as MutableState<Any?>. That means every remembered state on this page becomes Any?, and the page reads them with casts and comparisons. Loading flags become `== true`. The detail is cast to RelatedArtistBySlugItem?. The error is cast to String, which only runs when it is non-null. The videos and related lists are cast to List<*>. Variant 0 has one works slot, not separate albums and singles states, so I keep a single works state. The albums/singles split by type, with the "albums" comparison unchanged, moves into composition. I think that is the better place for it anyway, because the loader stays ignorant of this page's layout. The call passes a new JsonClient, the slug, the states in the order variant 0's constructor expects, and a new MusicVideosRepository, and then invokes the result with the launched scope.

Variant 0 launches follow-up loads that need concrete types here. For kind 2 (works over the artist service) and kind 3 (videos by artist, page 1), I write one class that takes a source, the slug, an items state, the artist state, a loading state and the kind. Each run sets loading on, fills items with the non-null result on success, and clears loading whether or not the call succeeded. The artist state is accepted but not read, since nothing in how it is called says what it is for. Related artists, kind 1, get their own small class with the same shape over ArtistFetchCoroutine.fetchRelatedArtistsBySlug. The names these classes must carry to match variant 0's calls are unclear, so I leave a doc comment on each saying what it does. With loadArtist gone, its coroutineScope import goes and the CoroutineScope and MutableState imports come in.

Some behaviour now depends on variant 0 and still needs checking there. It should still turn a failed or null detail into describeNetworkError text and stop at that point. It should reset the error and set loading at the start of each run, so a retry begins clean. It should clear the top-level loading flag. The casts also rely on it always writing a List into works, videos and related, and a String into error. The follow-up classes keep that true by storing orEmpty() results.

Some things stay as they are: the retry counter, the back button on the error view, the click handlers that pull a slug from a MusicItem or pass on a MusicVideoItem, and the bio fallback to an empty string. One difference in order: the old code launched the three follow-up loads side by side, and variant 0 launches works, then related, then videos. I need to confirm that a slow load does not hold back the sections that follow it.

Tests should cover several cases. Works with mixed types must split into albums for "albums" and singles for everything else. A failed detail must show the error text, and retry must bump the count and reload. A failed works, videos or related call must still clear its loading flag and leave its list empty. The page must not crash on the initial empty lists before anything arrives.